The gesture tests for the camera preview cover the viewfinder on its own, but nothing checks that the real Camera route, as its screen-rendering entry point shows it, actually wires those gestures up. A regression where the route stops forwarding long-press or tap to the viewfinder would go unnoticed. I want a test that renders the full Camera route with camera permission granted. It should long-press the live camera view, confirm the "AE/AF LOCK" indicator appears, then tap and confirm the indicator goes away. That pins the lock and release behaviour on the screen users actually see.

The test class already has a `touch` helper that sends down/up MotionEvents to the activity's content view, with an optional hold, and lets the shared `composing` recomposer settle between events. It also has `awaitValue`, which polls a condition. The existing tests use these against a viewfinder set up in isolation. The Camera route is rendered through `CameraScreenKt.renderCameraScreen`, which places the viewfinder from CameraOverlayKt, and nothing exercises the gesture path through it. So the AE/AF lock on long-press and release on tap are untested in the composition users really get.

I'll build a plain ComponentActivity with Robolectric, grant CAMERA through the application shadow, and set a ComposeView as its content. The ComposeView is parented to `composing.recomposer` so the existing frame pumping drives it. I call `renderCameraScreen` directly with no-op lambdas, `false`, `currentComposer` and `0`. The argument list is unusual, and I'll need to check it against the real signature, since an arity or order mismatch only shows up at compile time. Calling the route directly, instead of launching the app's real activity, keeps the test alongside the others and reuses their scheduler.

To know whether the lock is engaged I'll read semantics: a node whose Text property contains "AE/AF LOCK". That is the visible behaviour. Reaching into camera state would be brittle, because `CameraInstance` is probably a stub under Robolectric.

Where to press matters. The route overlays controls on the preview, including a menu button, so the centre or a random spot might be swallowed by an overlay. I'll search the decor view recursively for the `CameraRecordGLSurfaceView`. Then I work out its window location relative to the content root, because `touch` dispatches in the content view's coordinates. I'll press 15px in from the left and 20px up from the bottom, near the lower-left corner and clear of the menu button. I'm assuming the lower-left corner is free of other controls there, and that needs a look. Before measuring I call `composing.nodes(activity)` once, so layout has run and the view exists with a real size; otherwise the non-null assertion on the search fails.

The test should pin two things. A 1_000 ms hold produces the lock label, awaited to true. A following short tap at the same point removes it, awaited to false. Using `awaitValue` instead of a single check allows for the frames the gesture detector and recomposition need. New imports cover ComposeView, currentComposer, the semantics types and RuntimeEnvironment. No production code changes.